The NVR night-vision schedule screen builds its SDK result callbacks on a callback type imported from the bare `sdk` package. Other NVR screens import a type of the same name from a different package, `nvrsdk`. The NVR layer in `app.camera.sdk` is meant to be the single place these screens depend on, so the callbacks passed into its methods should use a listener type that belongs to that layer. The night-vision screen should do what the sibling NVR screens are being moved to do. How it reads and writes night-vision mode and schedule must not change.

Today this activity calls four methods on `nvrApi`: `getNightVisionMode`, `setNightVisionMode`, `getNightVisionSchedule` and `setNightVisionSchedule`. It passes each one an anonymous `ResultCallback` imported from `sdk`. The callback bodies handle progress hiding and read results, and some of them read the config back from `nvr` rather than from the argument. The trouble is where the type lives. The NVR screens import it from two different packages, `sdk` and `nvrsdk`, so the screens are tied to whichever package each happens to import, not to the `app.camera.sdk` API that owns these calls.

The listener type for these calls is `app.camera.sdk.NvrResultListener`. A base-station `ResultListener` in the same package extends it, so NVR callers should name `NvrResultListener` itself. For this file the change is simple: swap the import and the four anonymous class declarations. The `onSuccess(Object result)` overrides and the other callback bodies stay exactly as they are. I am not adding an adapter that wraps the old `ResultCallback`. That would keep the old dependency in place, and the sibling activities are moving over directly. The change only holds if `NvrResultListener` declares the same callback methods the anonymous classes override, with matching signatures; otherwise the `@Override` annotations fail to compile. I still need to confirm this against the interface, along with whether any optional methods such as onProgress or onFailure have defaults.

The `nvrApi` method signatures in `NvrMethodImpl2` have to accept `NvrResultListener`. The other NVR activities, such as the account, alarm-area and motion-detection screens, change the same way. This is a type-only change, so the main check is that the project compiles. A test should confirm that get and set night-vision mode and schedule still deliver results through `onSuccess`, and that the schedule config is still read from `nvr`.